The main screen no longer matches the rest of the app. The wisdom-of-the-day row type now lives somewhere else and names its text `title`, so the screen's wisdom card and the "share the wisdom" text no longer build against it. After the server sync stores the Wisdom or Config sheet, the main screen should refresh itself: show today's wisdom and update whether the personality test is offered. Picking anything in the side drawer should simply close it. The app needs to build again with all of this working.

Today MainActivity imports `entities.ValueEntity` and reads `value1.text` when it fills `wisdomTitle`. It also builds the share body in `shareTheWisdom` from `todayWisdom.text`. The wisdom row is now `app.util.ValueEntity`, whose fields are `id` and `title`. ServerResponseHandler already fills `title` from the sheet's second column. So I switch the import and read `title` in both places. The rest of the wisdom flow stays as it is: `todayWisdom` is stored, the layout is made visible, and `shareTheWisdom` still returns early while `todayWisdom` is null.

ServerResponseHandler talks back to the activity after it stores data. Its comments expect `onWisdomLoaded` after a successful Wisdom import, and the settings branch probably expects `onSettingsLoaded`. I could have the handler call `loadWisdomOfTheDay` and `updatePersonalityTestVisibility` directly. I'd rather keep two thin public hooks on the activity that forward to those methods, so the handler knows only about "data arrived" and not how the screen reloads.

The activity also probably implements a navigation-item listener whose single method is named `a(MenuItem)`; the naming is unclear, but it has to be overridden. The drawer has no items of its own, so the override closes `R.id.drawer_layout` at `Gravity.START` and returns true. That needs the `MenuItem` import.

A test should check three things. First, a wisdom import with code 0 leads to the card showing the stored title, and the share body contains that title. Second, a settings import updates the personality test's visibility. Third, selecting a drawer item closes the drawer.